The job 66 test in ConflictJobTests, relations(), checks that the version graph of a conflicting file exposes the conflict's relation and its actions, but it never checks which file's graph is open. If View Version Graph on a conflict opened the wrong file's graph, or an unrelated one left over from earlier, the test could still pass. It should fail with a clear message unless the graph shown belongs to the conflicting file (GRAPH). The test's description should also be updated to say this.

Right now relations() takes the collision for GRAPH, runs the merge-activity flow with "Accept Active Version", then on the UI thread takes graphViewer() and goes straight to selectRelation for the PRED_SUCC_COLLISION relation. After that it checks that the selected element is an IVfsIntegrateCollision. Nothing confirms that the viewer's input is GRAPH's history. A stale graph, or one opened for a different file, would go unnoticed as long as some matching relation happened to be found.

I'll check the viewer input before selecting anything. Depending on how the graph view feeds its viewer, the input may be an IVfsVersionHistory or something else, so I handle both cases. If it is a history, I use getRootVersion(). Otherwise I use the input itself. Then I require that its string form contains GRAPH. Matching on the string is loose, but it needs no new API on the history types. I still need to look at whether toString of the root version actually includes the file name. If it does not, the check would fail even when the right graph is shown. When the check fails, the AssertionError should name both GRAPH and what was actually shown, so the failure explains itself. I need the IVfsVersionHistory import for this.

The Javadoc should now describe the first step: View Version Graph on the conflict shows its file's graph, and the rest of the flow runs from there. No other code changes. What this pins down is that the graph opened from the conflict belongs to the conflicting file.